The timer DAO is written against types and methods whose names are unclear: `I_2`, `j_2`, `h_2`, `d_2`, `m_2.d`, `Y3.b_2.g`, `Vj.b_2`, `a4.b_2`, and statement calls like `h`, `i`, `q`, `Z0` and `x1`. It is hard to read or review, and it no longer matches the alarm, cache and chat DAOs, which are being moved to the standard Room and AndroidX SQLite names. I want the timer DAO expressed in those same library types and method names. Storage, query and mapping behaviour must stay exactly as it is today.

Today `TimerDaoImpl` holds its database as an `I_2`, its insert adapter as a `j_2` and its delete adapter as an `h_2`. The adapters override `b()` to return the SQL text and `a(d_2, Object)` to bind a row. Binding calls `h` for longs, `i` for nulls and `q` for text. Reads look up column indices with `m_2.d` and fetch strings with `Z0`. Every public method goes through `Y3.b_2.g(database, readOnly, inTransaction, lambda, continuation)`. Reads pass (true, false) and writes pass (false, true). The continuation parameter is typed `Vj.b_2`. The lambdas receive an `a4.b_2` connection and prepare statements with `x1`. None of these names explain themselves, so checking the code means keeping a mental translation table.

The sibling DAOs are moving to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `SQLiteConnection`, `DBUtil.performSuspending`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `kotlin.coroutines.Continuation`. The mapping is one to one:
- `b` becomes `createQuery` and `a` becomes `bind`.
- `h`, `i`, `q` and `Z0` become `bindLong`, `bindNull`, `bindText` and `getText`.
- `x1` becomes `prepare`.
- `m_2.d` becomes `getColumnIndexOrThrow`.
- `Y3.b_2.g` becomes `performSuspending`, with the same boolean arguments.

I rename in place rather than adding a wrapper or an aliasing layer. That keeps the file's shape identical to the sibling DAOs and keeps each line comparable to what it was. The helper methods `bindTimer` and `bindId` keep their names. They don't collide with the new `bind` override, unlike the alarm DAO, where the helper was itself called `bind` and had to become `bindValues`. I also leave the adapters raw, taking `Object` and casting to `Timer`, instead of making them generic as the alarm DAO does. That keeps this step a pure rename.

Behaviour has to come through untouched:
- The `INSERT OR REPLACE` text with `nullif(?, 0)` on the id stays.
- The delete-by-id text stays, as does the createdAt DESC ordering.
- Booleans are still written as 1 or 0 and read as a nonzero low 32 bits.
- The null checks still branch before binding text, and the state still goes through `TimerStateConverter` in both directions.
- id and seconds are still narrowed from long to int.
- The eager null check in `insertTimer` stays.

One spot needs care: `insertTimerRow` calls `insertAdapter.e(connection, timer)` and expects a `Long` back. I leave that call as it is for now. I still need to confirm what `e` corresponds to on `EntityInsertAdapter`, probably the insert-and-return-row-id method, so that it compiles and still returns the new id.

Outside this file, the `TimerDao` interface has to declare its suspend methods with `Continuation` to match these overrides. Whatever constructs `TimerDaoImpl` must pass a `RoomDatabase`. The database class and any remaining DAOs not yet converted also need a look, so that nothing keeps referring to the old short names.

A test should round-trip timers through insert and read. It should cover null sound URI, sound title, label and channel id, both boolean values, and every `TimerState` value through the converter. It should check that inserting with id 0 gets an assigned id back, and that a second insert with the same id replaces the row. `getAllTimers` should return rows newest first and give an empty, mutable list for an empty table. `deleteTimerById` on a missing id should complete normally. `getTimerById` for a missing id should keep returning whatever it returns today, checked against the current code rather than assumed.